If you start a rotation or a crop/scan on the scan screen, or a rotation on the result screen, and then leave the app before it finishes, the screen is broken when you come back. On the scan screen the spinner can stay up. On the result screen the rotate and done buttons stay disabled, so the user is stuck. When a user leaves mid-operation and returns, the screen should be usable again: no stale spinner, the controls enabled, and a new rotation, scan or save accepted. The image shown should match whatever state the bitmaps are actually in.

Both activities cancel their running AsyncTasks in onStop with cancel(true), so AsyncTask calls onCancelled instead of onPostExecute. The cleanup lives in onPostExecute. The current onCancelled handlers only reset the busy flags: isRotating in the scan activity's rotation task, isProcessing in the result activity's rotation and option tasks. The scan task has no onCancelled at all, so isScanning stays true and progressBar stays visible. The rotation tasks disable the rotate and done/scan controls when clicked and re-enable them only in onPostExecute, so a cancelled rotation leaves them disabled for good. There is a second problem. The background work may already have rotated scannedBitmap or the result bitmaps before the cancel, so the view can be out of date with the data.

For the rotation tasks I plan to have onCancelled call onPostExecute(null). I could copy the re-enable and redraw steps into onCancelled, but onPostExecute already does the full job: it redraws from the current bitmaps and re-enables the controls. Reusing it keeps the two paths from drifting apart and refreshes the view whether the rotation got applied or not. onPostExecute needs a check that it doesn't depend on a real result argument. For the scan task I add an onCancelled that clears isScanning and hides progressBar. It doesn't start the result activity, because that is exactly what the cancel is meant to prevent. In ResultActivity the option task's onCancelled should also hide scanProgress, and the failure branch of the save path should hide it before the toast. The negative-layout click needs the isProcessing guard too, so it can't swap currentBitmap while a rotation is still changing the bitmaps. The onStop and onPreExecute comments need updating so they still describe who writes the flags.

The edge case that matters most is a cancel that happens before doInBackground ever runs. That is the easy one to test deterministically, and it still has to leave the screen working.

The test will use ShadowPausedAsyncTask.overrideExecutor with a no-op executor so the task never runs. It then clicks rotate, takes the activity through pause, stop, restart and resume, and idles the main looper. It asserts that rotate and scan are enabled and progressBar is GONE. It does the same for the scan button, but asserts only that progressBar is GONE. Then it restores THREAD_POOL_EXECUTOR, builds ResultActivity from the crop, and repeats the rotate-then-leave check against doneButton and progressScan.